Parceling a Slider config item crashes when its onValueChanged callback is not serializable, for example a lambda that is not Serializable or one that captures a non-serializable object. The item should still parcel cleanly in that case, with the callback coming back as null, the same way a null callback already does.

Right now Slider.writeToParcel ends by casting onValueChanged with a hard `as Serializable?` and passing it to parcel.writeSerializable. A lambda that doesn't implement Serializable makes the cast throw a ClassCastException. A lambda that does implement it but captures something non-serializable passes the cast, and writeSerializable then fails while serializing. Either way, saving state with such a callback brings down the app. The constructor's final read already copes with null, so writing null whenever the value can't be serialized keeps the parcel format unchanged.

I'll add a helper that does a safe `as?` cast and then test-serializes the candidate into a throwaway ObjectOutputStream over a ByteArrayOutputStream. It returns the candidate on success and null on IOException. NotSerializableException is a subclass of IOException, so catching IOException covers captured state. This serializes the callback twice, but a lambda is small, so the cost is acceptable. Tests should round-trip a Slider with a null callback, a plain non-serializable lambda, a serializable lambda capturing a non-serializable object, and a fully serializable callback. The first three should come back null, and the last should survive.